When a day's user statistics have a missing or null new_user value, that entry also loses its cancel and net-gain counts. A missing new-user count should read as 0, and cancel_user and netgain_user should still be recorded.

Right now each entry sets the total from cumulate_user first. Then a single try block reads new_user, cancel_user and netgain_user with getInt. The comment notes new_user can be null. When it is null or missing, getInt throws, the catch runs, and cancel and bareAdd are never set, even when those fields are present. So one bad field wipes out two good ones.

The fix is to read new_user with optInt, which returns 0 for a missing key or a value it can't convert to an int, so null probably reads as 0 too. I could give each field its own try instead, but new_user is the one known to be nullable, and 0 is a sensible count for it. The try stays around cancel_user and netgain_user, and a missing cumulate_user still ends the whole loop. I'll update the comment to match. A test should check that a null or absent new_user gives newAdd 0 while cancel and bareAdd are still set from their fields.